The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`, and that class is not thread-safe. Concurrent formatting can corrupt the timestamps that get logged. Formatting through this shared field should give correct output under concurrent use, with the same pattern and the same public field type.

Right now `dateFormat` is one `public static final SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ssZ". Its Javadoc says every method in the class shares it. `SimpleDateFormat` keeps mutable state inside it, the `Calendar`, so two threads formatting at the same moment can interleave and produce garbled dates. I could switch every caller to `DateTimeFormatter` or give each thread its own instance with a `ThreadLocal`. Both would change the field's type or every call site. Other dispatcher classes probably reference or mirror this field too, so I'd rather keep the declaration as it is.

My plan is to keep the field as a `SimpleDateFormat` but make it an anonymous subclass. That subclass overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably routes through that overload, which still needs a check. If it does, the usual calls get serialized. Parsing stays unsynchronized, so only formatting is covered. I need to import `java.text.FieldPosition`. The sibling dispatcher classes need the same wrapping. A useful test formats a fixed date from many threads and checks that every result matches the single-threaded output.